In the keyboard view class, the API level 16 checks are written as a bare number. This appears in three places: the constructor, setKeyboard and applyTheme. Each one is guarded by @TargetApi(16) and branches on Build.VERSION.SDK_INT >= 16 to pick setBackground or the older setBackgroundDrawable. A reader has to know that 16 means Jelly Bean, and a typo in any of these numbers would go unnoticed. The checks should use Android's named version constants so the intent is clear. Behaviour must stay exactly the same on every API level.

Today zKeyboardView sets its background in three places. The constructor applies theme.keyboardBackground, setKeyboard applies keyboard.backgroundImage, and applyTheme applies theme.keyboardBackground again. Each method has @TargetApi(16) and runs the same test: if Build.VERSION.SDK_INT >= 16, it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The logic is correct, but the literal 16 says nothing about which platform release it means. It also has to be written out six times and kept identical each time.

I plan to replace every literal with Build.VERSION_CODES.JELLY_BEAN, both in the annotations and in the runtime comparisons. That constant is 16, so the >= comparison picks the same branch on every device. The annotation also keeps the same meaning for lint. I also considered folding the three copies into one private helper that takes a Drawable. That would cut the repetition, but it is a structural change, and this task is only about readability. A helper would also move where @TargetApi has to sit. So I'll keep the three sites as they are and only swap the constant. Build is already imported, because Build.VERSION.SDK_INT is used, so no new import is needed. The other small clean-ups planned alongside this, such as clearer local variable names in the string and statistics code, do not touch this class.

There are no real edge cases, because the value is a compile-time constant equal to 16. The important thing is to get every comparison: all three must read >= with the same constant, and none may accidentally become >. I'll probably grep the class for any other bare 16 used as an SDK level. A test should check that on API 16 and above setBackground gets the theme or keyboard drawable. It should also check that below 16 the setBackgroundDrawable path still runs. That would most practically be a Robolectric test that sets the SDK level and reads back getBackground().